Two reads in ByteArrayReader return wrong values. readBcd8 gives wrong or negative results whenever a byte's high bit is set, such as 0x90 or 0x99. readStringByUtf16 decodes the remaining bytes as ASCII, not UTF-16, so it returns garbled text. Both should decode their data correctly.

In readBcd8 the high digit comes from shifting data[offset] right by 4. The array is probably byte[], and Java bytes are signed, so a value like 0x99 sign-extends to a negative int. The arithmetic shift then keeps it negative, which gives a negative tens digit and a wrong result. The low nibble is already masked with 0x0F, so that part is fine. The fix is to mask with 0xFF before shifting, which keeps the high nibble in 0–9 for valid BCD. I prefer this to an unsigned shift (>>>) on the byte, because that still promotes with sign extension and gives huge values. A test should check 0x99 → 99, 0x90 → 90 and 0x42 → 42.

readStringByUtf16 passes the ASCII charset to the String constructor, which contradicts its name. I will switch it to UTF-16LE. I am assuming the data is little-endian with no byte-order mark; that still needs a look against the format. Plain "UTF-16" would default to big-endian when there is no BOM. An odd trailing byte will become a replacement character. The offset handling stays as it is. A test should decode a known little-endian string such as "AB" from bytes 41 00 42 00.